When a cancellation-by-substitution event comes back from the service, the result is always reported as a homologated cancellation (code 101), even when the service rejected the event. Callers then believe the invoice was cancelled when it was not. Only a successfully registered substitution cancellation should be reported as 101; rejections should carry their real status and message.

Right now the branch inside the `retorno.getRetEvento()` handling looks only at `infEvento.getTpEvento()`. If the event type is `CANCELAMENTO_COM_SUBSTITUICAO`, it sets `codigoRetorno` to "101" and takes the message from `getXEvento()`, whatever the event's own status is. So a rejected substitution event gets reported as a cancellation, and the real cStat and xMotivo are never seen. The remaining events take the else path, which I have not changed.

The fix is to also require that `infEvento.getCStat()` is "135" or "155" before mapping to 101. Those are the status codes that mean the event was registered. Any other status for a substitution event then falls to the else branch like any other event, so callers get the actual code and message. I am comparing with `"135".equals(...)` so that a null cStat simply fails the check and throws nothing. Tests should cover a substitution event with 135, one with 155 (both expect 101 and xEvento), and one rejected status, which should fall through to the else branch.